The helper that creates the shared loading dialog is named `loadingDialoginit`. The lowercase "init" breaks the camelCase convention that the other utility functions follow, so it is easy to mistype and hard to find by search. It should be renamed to proper camelCase, and every activity that calls it should be updated.

Today each activity's `loadInterAd` calls `loadingDialoginit(layoutInflater, this)` and then `loadingDialogExtension.show()`. WallpaperActivity does this, and so do MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, the security screens, SoundActivity and BackgroundActivity. The only problem is the name. Its lowercase "init" does not match how the neighbouring helpers are named, such as `setBackground` and `determineCallingActivity`. I want the name `loadingDialogInit`.

I will rename the function itself in the utils package and leave no alias, because an old spelling kept alongside would just keep the inconsistency alive. That means every import and call site has to change together, or the build breaks. In WallpaperActivity that is the import plus the single call in `loadInterAd`, and the arguments and order stay the same. EnableSwitchActivity calls `InterstitialAdAdmob.setInterstitialShowing`, but it is a Kotlin class with a `private fun loadInterAd`, like the other activities. It imports `loadingDialoginit` directly from the utils package, so its import and call change the same way as the rest. Behaviour does not change. The existing comments saying every early exit must dismiss the dialog still apply, and a clean compile is the real check here.